The language list adapter no longer fits how the company helper now exposes its available languages. Callers also cannot look up a language code that may be missing. The adapter should work with the helper again and keep its lookup contract: a leading spacer, and -1 when there is no match.

Right now `reload()` reads `CompanyHelper.availableLanguages` as a property. It places that list between a "FIRST" and a "LAST" entry and then notifies the adapter. The helper now appears to expose that data through accessor functions. That is probably why the fragments, the other language adapters and the statement adapter all switch to the same accessor style. This adapter has to follow, or the build fails. `indexOf` also takes a non-null `String`. The selected language code that callers pass is probably nullable now, so each caller would need its own null handling.

I'd rather widen the parameter to `String?` than add `?:` or `!!` at each call site. Kotlin's nullable `equals(other, ignoreCase = true)` returns false against null, so `find` gives null. `items.indexOf(null)` then returns -1, which is exactly the documented result for an unknown code. The existing try block stays as it is. A test should check that `indexOf(null)` returns -1, that the first real language sits at 1, and that `reload()` still wraps the helper's languages with the two spacer entries.